API callbacks across the app import ApiCallback and ApiError from several different packages (app.network, n2, api, callbacks). Their success overrides also take a response type with the unclear name retrofit2.o_2. All callbacks should share one ApiCallback/ApiError home and declare the ordinary Retrofit response type, so they compile consistently and read clearly.

In AddToListFragment, the anonymous callback that loads the user's lists imports ApiCallback and ApiError from app.network. It overrides success(Object, retrofit2.o_2). On success it casts the value to BBXListCollection, appends its lists to AddToListFragment.this.lists, and notifies the adapter. Other callbacks point at n2, api or callbacks for the same two classes, so the base type is scattered. The o_2 name is unclear and does not tell a reader it is the Retrofit response.

I'll move every callback to network.ApiCallback and network.ApiError and change the second success parameter to retrofit2.Response. The other callbacks get the same edit, and the shared base class probably needs its success signature to match. The body of this override stays as it is. A compile of all callbacks is the real check. A test could confirm that a successful list fetch still adds the collection's lists and refreshes the adapter.